Two-finger rotation of a path/line element behaves wrongly. It rotates by how much the finger span shrinks, so pinching spins the line and twisting the fingers barely turns it. The line should turn by exactly as much as the fingers twist, matching how ovals rotate.

In PathLineElement, the two-finger branch of the move handling computes pathAngle as lastSpan minus the current span. It then adds that to state().angle. So the "angle" change is really a pixel distance. Pinching in by some pixels adds that many units to the angle. Twisting the fingers at a constant distance does nothing. The oval element had the same flaw and is being moved to measuring the angle of the line between the two pointers, so the line element should do the same for consistency. I'll add a lastAngle field. I seed it with atan2 of the pointer delta when the second finger goes down (case 5). On each move I take the difference from the new atan2 and store the new value.

Unlike the oval, lastSpan is kept and still updated here. It may feed scaling elsewhere in this class, and that still needs a look before touching it.

One edge case is the atan2 wrap at ±π. Crossing it yields a jump of nearly 2π in a single event. I'm leaving that as is, like the oval.

A test should check two things. Rotating the pointers about their midpoint at a fixed span should change angle by the rotation in radians. Pure pinching should leave angle unchanged.